Calling startTask on an installed suite always returns null, so an AMS user interface cannot launch any application from a suite. A suite that is installed, enabled and not removed should start the named class's main from its jar as a running task.

Today AppSuiteImpl.startTask is only a placeholder that returns null whatever the suite's state. The task manager now runs tasks as threads of this JVM, each invoking a class's static main. That makes it possible to launch a suite's applications, provided their classes are loaded from the suite's own jar. So I give each start a fresh URLClassLoader over jarFile, with the library's class loader as parent, and hand it to AmsFactory.TASKS.start along with the class name, empty arguments, this suite and TaskInfo.NORM_PRIORITY. A new loader per start keeps one run's static state apart from the next.

I still return null when the suite is removed, when jarFile is null, or when STATE_ENABLED is not set in state. Converting the file to a URL can throw MalformedURLException, which I also map to null. A missing class or missing main should come back as null from the tasks' start method, though I still need to check that it does. Tests should cover null for disabled and removed suites, and a task that actually starts from an installed jar.